The app-bar offset listener and several observers and click listeners run their null checks through a helper class, `k_2` in package `ad`, whose methods are called only `f`, `e` and `d`. Nobody reading these handlers can tell what those calls check or what happens when one fails, and the unclear helper is spread across the UI code. The same checks should be expressed with the standard Kotlin runtime null-check calls, whose names say what they verify. The behaviour of each handler (showing, hiding, fading, popups) must not change.

Today each branch of AppBarOffsetListener starts by passing the captured activity to `k_2.f` along with the label "this$0". Before handing a view to `UiUtilsKt.showView` or `hideView`, it passes the binding result to `k_2.e` with labels such as "binding.llFloating". Other classes like IndustryCommentClickListener also call `k_2.d` with only a popup window. From the labels and call sites, `f` reads as a parameter null check, `e` as a check on an expression value, and `d` as a bare not-null assertion. Those roles match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to confirm that the `k_2` methods really behave that way, including what they throw, before I rely on the mapping.

I plan to call `kotlin.jvm.internal.Intrinsics` directly rather than rename `k_2` or wrap it in a new helper. A renamed wrapper would still be a project-specific indirection for something the Kotlin runtime already provides under well-known names. The labels stay exactly as they are ("this$0", "it", "binding.ivMore" and so on), so any failure message keeps pointing at the same expression. In this file the swap touches the import and the five check calls across the SubjectActivity, AllSubjectActivity and MasterMatrixActivity branches. Nothing else changes: the `tabIndex` update, the `floatingOffsetOne` comparison, and the alpha calculations are left alone.

The same import and call swap is needed in SubjectObserver, IndustryCommentClickListener, IndustrialObserver, and probably other handlers that import `ad.k_2`. I'll search the project for every remaining use. Once none are left, I need to check whether `k_2` has other callers before deciding whether it can go. The Kotlin runtime must also be on the classpath for these Java sources, which is probably already true given the Kotlin-style companions and `UiUtilsKt`.

Because nothing observable should change, tests should pin down the current behaviour. For SubjectActivity, `llFloating` is shown when `Math.abs(i) + floatingOffsetOne >= tabIndex` and hidden otherwise, with the equal case showing the bar. The AllSubjectActivity and MasterMatrixActivity branches should still produce the same colour and alpha for offsets at zero, mid-range and full range. One more test should confirm that a null binding view still fails fast, with an error whose message names the same expression label.